The pause handling in the exam detail screen builds its dialog with variables named builder2 and alertDialog2. These numbered names say nothing about their purpose. The subject-four exam screen even calls its pause dialog a "delete" dialog. The names should say plainly that this is the pause dialog, and match across both exam screens.

When the pause control is tapped, the code cancels mTimer and builds an AlertDialog titled "暂停考试" with a "继续考试" button whose listener calls startCountDownTimer(). The builder is named builder2 and the dialog alertDialog2. The numbered suffix suggests there used to be another builder in scope, but inside this case branch nothing needs it, so the suffix only confuses. I'll rename them to builder and pauseDialog. The sibling subject-four activity gets the same treatment: its pause dialog, currently deleteDialog2, becomes pauseDialog, and its submit dialog, currently deleteDialog, becomes submitDialog.

This is a rename only. The title, message, button text and listener stay as they are. Before dropping the 2 I should check that no other variable called builder is declared in the same enclosing scope of this switch, because that would be a compile clash. No behavioural test is needed. Building the project is enough, and tapping pause should still show the same dialog and resume the timer.